Adding a passport from the edit-passport screen does not work when the profile or traveller has no passport yet. The form is filled in, but pressing save either does nothing and closes the screen, or fails when it looks up the existing passport's id. Re-entering a passport that was previously deleted has the same problem: if the values match the old entry, nothing is saved. Saving should create a new passport when none exists and restore a deleted one, while still skipping the save when an active passport really is unchanged.

Today the save path checks `doc`, the passport entry the screen was opened with. When `doc` is non-null, it compares the number, the two dates formatted as dd/MM/yyyy, and the nationality against the form. If any of them differs, it sets `hasDocument` to true. When `doc` is null there is no branch at all, so `hasDocument` keeps its earlier value, probably false, and the whole save is skipped. A user with no passport can fill the form and press save, and nothing reaches `ProfileService`.

Even if that flag were set, building the document would still break. Both the personal and the traveller branch take the id from `MyApplication.getInstance().getDocumentInfo(...).getId()`. With no passport in the list, that lookup probably returns null and the `getId()` call throws. The `doc` reference already holds the existing entry, so I use `doc.getId()` when it exists and -1 otherwise, which marks a new document. Reusing `doc` keeps the id consistent with the entry the form was populated from, so I don't need a second lookup that could disagree with it. I need to check that -1 is what the service treats as "create", since the constructor already passes -1 in another argument position; I'll confirm that in `mProfileDocumentInfo` and the save handling.

The second case is a deleted passport. It probably still comes back as `doc` but with `isEnabled()` false. If the user re-enters identical values, the field comparison finds no difference and the save is skipped. The entry then stays disabled even though the user clearly wants it back. Treating a disabled `doc` as changed fixes this. The new document is always built with the enabled argument true, so saving restores it. `isEnabled()` may return a boxed Boolean, so I use `Boolean.FALSE.equals(...)` rather than unboxing. That way a null reads as "not disabled" and cannot throw. Putting this check first also skips the other comparisons for deleted entries.

For the null-`doc` case I add an else branch that sets `hasDocument` to true. I chose this over loosening the comparison, because a new passport always has to be saved whatever the form holds. Validation of empty fields is left to whatever checks already run before this point; I should confirm they reject an empty number, since the unchanged-skip no longer guards a new entry.

Other callers may need attention. How `doc` is resolved is outside this method, so I still need to check whether it can now be a disabled entry or null without crashing earlier, for example where the form is populated. The `getDocumentInfo` helper in `MyApplication` probably deserves a look for the same null assumption.

Tests should pin down four behaviours. With no existing passport, saving sends exactly one PASSPORT document with id -1 and the form values. With a disabled passport and unchanged values, the save goes through with the old id and enabled true. With an enabled passport and unchanged values, the save is still skipped. With an enabled passport and a changed field, the update keeps the existing id. Each case should run for both the personal-info and the traveller-info paths.